On the splash screen, a subscribed user never leaves it. After the delay nothing loads, because the ad is skipped and there is no other way forward. Granting permissions from the splash's Start button also does nothing. Subscribers should go on to the next screen, and a granted permission should continue to the data download the same way it does when permissions are already held.

In Splash_wing, both places that post the 3000 ms delayed runnable only call loadSplashOpenAd() when Constants.isSubscribed is false. In the subscribed case the runnable does nothing, and the ad callbacks probably drive navigation, so a subscriber is stranded on the splash. The simplest fix is an else branch calling nextActivity() in both delayed blocks. I could instead route subscribers through the ad path with a flag, but the existing nextActivity() already encodes where to go, so reusing it keeps one source of truth. The comment about "another branch" should go, since it describes the hole.

Separately, myPermissionCaseHandlerResult ignores GRANTED. I'll make GRANTED start DownloadDataActivity and finish(), mirroring what Start does when permissions are already held. DENIED stays a no-op here. A Robolectric test should pin down two things. First, with isSubscribed set and the main looper idled past the delay, the splash starts its next activity. Second, with the cache folders missing, a grant leads to DownloadDataActivity. It should also reset isSubscribed after each test.